The activities still cast every `findViewById` result by hand, for example `(TextView)`, `(BottomNavigationView)` and `(ImageView)`, even though the generic return type already infers the target type. That clutters the view-binding code and draws redundant-cast warnings. The lookups should read without the casts and behave exactly as before.

In `BottomNavigation`, `navView`, `mTextMessage` and `textViewcount` are each assigned from a `findViewById` call wrapped in an explicit cast to the field's type. With the generic `<T extends View> T findViewById(int)` signature on `Activity` and `View`, the compiler infers `T` from the assignment target. The casts are dead weight and the IDE flags them. The same pattern runs through `URLMediaPlayerActivity`, `loginact`, `Category`, `ChatActivity`, `SearchResultsActivity`, `BlogActivity` and probably others, so I'm doing the whole sweep together rather than file by file.

I only strip casts where the result goes straight into a typed field or local. The `(BottomNavigationItemView) v` cast stays, because `v` is a plain `View` variable, not a call site where inference applies. Runtime behaviour doesn't change. A wrong layout type still fails with a `ClassCastException`, now at the implicit cast. No new test is really needed. A clean compile plus launching each screen confirms the views still bind.